Tween calls across the game code pick the animated property by a bare integer such as 1, 2, 4 or 7. In the pause dialog this means the three buttons' slide and spin are driven by unexplained numbers. Elsewhere, comments even have to guess at what a number means ("Tween type 7 appears to be scale"). A reader cannot tell what each tween animates without looking up the accessor, and a typo in a number would go unnoticed. The tween calls should say plainly which property they animate, with the same on-screen behaviour as today.

In the pause dialog's button transition, a parallel Timeline pushes six tweens. The first three move resumeButton, replayButton and homeButton from their current X to X plus yMove. The other three turn each button toward ROTATION_BUTTON_TWEEN. All use DURATION_BUTTON_TWEEN with Quad.OUT, and the timeline starts on getTweenManager(). The property is selected by the literal 1 for X and 4 for rotation. Those integers only mean something to whatever tween accessor is registered for the button type, so the call site hides its intent. The other dialogs and worlds have the same pattern with 2 (Y) and 7 (scale).

I want named constants on an EntityAccessor class under app.tween.accessor, plus a FloatHolderAccessor for the dim/fade holders that currently use type 1. Using constants rather than wrapping each call in helper methods keeps the Universal Tween Engine API as it is, so Timeline composition, easing and callbacks stay untouched. It also keeps the edit a pure rename at each call site. The constants must keep exactly the existing values: X is 1, Y is 2, ROTATION is 4 and SCALE is 7 for entities, and VALUE is 1 for float holders. Otherwise the animations silently change. I still need to confirm that the accessor registered for these entity types actually switches on those numbers. The fade objects use a different accessor from the buttons even though both pass 1, which is why they get a separate class and are not forced onto EntityAccessor.X.

Every file that passes a raw type needs the import and the substitution. That includes LandWorld, SeaWorld, UiMoreappsWorld and the market, parental, download and payment dialogs, and the speculative comments in the payment dialog can go. A useful test asserts the constant values. It also checks that tweening an entity with each constant changes only the expected getter (getX, getY, getRotation, getScale).